HomeUseCase.refreshOnlineUsers swallows coroutine cancellation along with every other failure. When the calling scope is cancelled, the function logs an error and returns false instead of letting the coroutine stop. Cancellation should propagate, while real failures are still logged and reported as false.

Right now refreshOnlineUsers wraps the whole request in try and has a single catch for Exception, which logs through Timber and yields false. CancellationException is a subclass of Exception. So when the coroutine running this is cancelled at a suspension point inside the request, the cancellation is caught and turned into a normal false result. The caller keeps running as though the refresh had simply failed, and a spurious "refreshOnlineUsers failed" gets logged. That breaks structured concurrency.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it unchanged. I'm not switching to runCatching or narrowing the generic catch to specific IO types, because callers rely on the "any other exception becomes false" contract. The KDoc needs updating to say cancellation is the one exception that escapes. A test should cancel the calling job mid-request and assert the coroutine ends cancelled rather than returning false. It should also check that an ordinary exception still returns false.